While a crawl is active, the UI state machine calls the wrong operations on its context. When a crawl finishes, it only reads the spider state and discards it, so the menus never refresh. Finishing a SERP data load resumes the crawl instead of stopping it. Reload cancels the crawl and jumps to a save-request state rather than pausing and waiting for the pause to finish before exiting. Refiltering runs the generic running-task state. The active state should behave like the other crawl states so that crawl control, menus and progress stay correct and predictable.

Right now ActiveState talks to its context through calls that do not match what each event means. onFinished calls getSpiderState() and ignores the result, so nothing happens. onStartLoadSerpDataComplete calls resumeCrawl(), and both resume-complete callbacks call restart(). refreshLinks sets a crawl list and passes the items to the holder's remove. removeLinks sets a count on the context. requestApiData goes through priorityRequestApiDataForService. reload cancels the crawl, suspends the details panel and moves to SaveRequestState. These look like calls that were wired to the wrong method, not deliberate behaviour.

I am moving these onto the crawl-controller operations that the sibling states are also being switched to. AbstractState's setReady becomes pauseCrawl plus pause, onStartCrawlComplete becomes stopCrawl, and ActiveRespideringState's onRespiderComplete becomes refreshMenuNow. In ActiveState, that means refreshMenuNow on finish, stopCrawl when the SERP load start completes, activateCrawl when either resume completes, removeUrls plus the holder's refilter in refreshLinks, deleteUrls with the item count in removeLinks, and apiRequest for the priority API call. Where getStateContext() is bound to a local, as in onWarning, the local's type becomes CrawlController, which needs the import. I am not adding a new adapter layer inside this class. That keeps every state calling the same small set of controller operations, so one state cannot drift from another.

reload should match ActiveRespideringState exactly: pauseCrawl, pause on the details panel, then ExitAwaitingPauseComplete. Exiting only after the pause finishes avoids tearing the crawl down mid-write. onRefilterStarted moves to RefilterState with the same arguments, the context, this and the task, so it can return here afterwards. In removeLinks an empty list still gives zero, because the size is passed straight through. The comment in refreshLinks still speaks of setting a crawl list and calling the holder's remove, so it needs rewording to match the new calls.

Other states and the context class must expose these operations, and that still needs a look across the project. A test should drive ActiveState with a mocked controller and check several things. onFinished triggers a menu refresh. SERP-load completion stops the crawl, and both resume completions activate it. reload pauses the crawl and panel and ends in ExitAwaitingPauseComplete. refreshLinks and removeLinks call the holder with the same items and move to ActiveRespideringState and RespiderState respectively.